On a class diagram there is no way to see which stereotypes an association carries. Its label shows only its name. Users want a diagram-level presentation option that, when switched on, shows each association's stereotypes as «a, b» before its name. Switching it should be one undoable step, and the setting should be kept with the diagram.

Today DiagramLabelPainter builds each connector's label text from the presented model element's name, or from the connector's own name if there is no model element. It adds a LabelRenderStep only when that text is non-empty and the connector is visible. Stereotypes never reach the label. The diagram is getting a showStereotypes flag with a Presentation Options menu item that changes it as one undo step, and StereotypeTarget is getting namesText(), which returns «a, b» or "". So the painter only needs to prepend that text when the option is on. The check is whether the model element is an ActorNode, which is the type this code uses for associations, though the name is unclear.

There are two edge cases. An unnamed association that has stereotypes should still get a label made of the stereotypes alone. An association with no stereotypes keeps its plain name. The visibility check stays as it is. A test should assert "places" before the option is set, "«ordered» places" after clicking the menu item, and "places" again after undo.